When a pin on a drawing plan holds several snags and I tap it, the list that should open with those snags is built from whichever plan the session last selected, not the plan I am looking at. If the session's selected plan can't be found, the tap does nothing at all. On a phone, opening a plan to view it should be enough: tapping a multi-snag pin should open the snag list for the plan on screen, carrying all the snags at that pin. The outcome needs a test, because nothing currently covers the multi-snag pin path.

In ViewPlanActivity, the branch that handles a pin with more than one snag looks up a DrawingPlan through dataAccess.getFloorPlanByPlanId(session.getSelectedPlanId()). Only if that returns non-null does it build an intent for NorbenixListActivity, with EXCLUDE_PINPOINT_NORBENIX set and the plan passed along. So the tap depends on session state, not on the plan the activity was started with. The activity already holds that plan in floorPlan, which on a phone comes from the FLOORPLAN extra that MainActivityRefactored.openPlan puts on the intent. When the session's selected plan id is stale or unset, the lookup probably returns null and the tap is silently ignored. When it points at a different plan, the list is built for the wrong drawing.

The fix is to use floorPlan directly and keep the null guard: if the activity has no plan, the tap still does nothing, which matches today's behaviour in that case. One alternative is to keep the database lookup but key it by floorPlan's id. That adds a query for something already in hand, and it can still fail for no good reason. Another is to make sure the session's selected plan id gets updated before this screen opens. That leaves the screen relying on state set somewhere else, which is exactly the fragility behind this bug. I also need to check whether other branches or code in this activity read session.getSelectedPlanId() for the same purpose. I won't change them unless they show the same fault.

The test goes in ViewPlanActivityTest, alongside the existing single-snag test that checks a pin opens ViewSnagActivity. It logs in, selects the AWAITING_FIX section and downloads the test data. Then it uses RegistryDatabase.insertSnag to add a second snag at the same plan point as snag 9001 on SnagTestData.PLAN_ID. That mirrors how the add-snag screen stores one, so the pin should merge both snags. The activity is started with only the FLOORPLAN extra, the way a phone opens it. The test never sets the session's selected plan id beforehand, so with the old lookup this path probably does nothing and the test would catch the bug.

Drawing the pins needs some care. I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor, then idle the main looper and draw the view onto a pixel-less Canvas a few times. Robolectric's legacy canvas can't copy a bitmap that lies partly outside its pixels. After that, the first tag should report a pin point count of 2, which confirms the setup before the tap.

After calling onPlanPointSelected with that pin, the test should pin down three things. The next started activity is NorbenixListActivity. The FLOORPLAN extra's plan id equals SnagTestData.PLAN_ID, meaning the plan on screen was used. The NORBENIX_LIST_FROM_PINPOINT extra holds two snags. The test needs imports for List, RegistryDatabase, DrawingPlan and NorbenixListActivity.